While the GPS wait dialog counts down after joining a club, the tick crashes if the location fix goes away, for example when a mock provider clears it. The wait should carry on and show the message without an accuracy figure until a fix returns.

On each tick, GpsCountdownTimer builds the dialog text for textView29: "Getting GPS signal Pls Wait...\nAccurate to " followed by the accuracy and " m". It reads the location through UiHelper.getLiveData with the label "locationViewModel.loc.value!!". That is a not-null assertion, so once the view model's location LiveData holds null, the tick throws and the wait dies. A fix that was there when the countdown started can be cleared partway through, so a null value on a tick is a real case.

I'll read location.getValue() directly and append the accuracy and " m" only when it is non-null. When it is null, the text stays "Getting GPS signal Pls Wait...\nAccurate to ". I'm not inventing a placeholder, and the rest of onTick stays as it is. The later code that uses view2 still needs a look to see whether it also assumes a location. The test should start with a fix, click join, confirm, then set location to null, advance the main looper one second, and check the exact text left in textView29.